The configuration model no longer builds against the dependency-injection and shared-preferences code it relies on. Each place that rebuilds the push-token request reaches Koin through an accessor that no longer resolves. The user-agreement and privacy URL lookups read their preference keys through getter methods that no longer fit how those constants are declared. The model needs to compile again with no change in behaviour. That means the same TokenRequest rebuild rules for the push-token fields, and the same stored-or-default URLs for the user agreement and the privacy policy.

Today ConfigModel's property setters assign the backing field first. Then, only for a non-null value, they set tokenChange to a TokenRequest fetched through GlobalContext.get().koin.get with parametersOf(pushToken). The device-token setter follows a different path. For a null or empty token it only clears the stored key. For anything else it rebuilds tokenChange and then persists the value. With the Koin version the project now uses, GlobalContext.get() probably hands back the Koin instance itself, so the extra .koin step fails to resolve. I'll call get on it directly, as IModel.night and BaseViewModel are moving to. getUserUrl and getPrivateUrl call SharedPrefercesConstant.getAgreePath() and getPrivacyPath(). From Kotlin those constants are probably plain properties, so I'll read agreePath and privacyPath. I still need to confirm that those properties yield exactly the same key strings. Otherwise users' saved URLs would silently fall back to the defaults.

I considered switching to KoinComponent with by inject() or to KoinJavaComponent. A lazy inject doesn't fit, because tokenChange has to be rebuilt at the moment a setter runs, using the pushToken value current at that time. Keeping the same eager call shape and only dropping the accessor keeps the timing and the parameters identical. The null-leaves-untouched and empty-token-only-clears rules stay exactly as they are.

The rest of the codebase moves to the same API. That covers IModel, BaseViewModel's scope deletion and title-model lookup, and the Java fragments, which go to KoinJavaComponent.get with DefinitionParametersKt.parametersOf. Tests should pin down three things. A non-null assignment produces a fresh TokenRequest built from the current pushToken, while null keeps the old one. An empty device token clears the stored preference without touching tokenChange. Both URL getters return their defaults when nothing is stored and the stored value otherwise.